Profile names sent to the body scale, and matched against its page list, are shortened by a helper from the logging-string utilities. Truncating device data should not depend on log-formatting code. The name is still to be cut to 16 characters.

Right now BodyScaleDevice2 shortens the profile name in two places, both through LogStrings.truncate(16, name). The first is when it picks an existing page: it trims the cut name and compares it against pageNames. The second is when it builds the 16-byte padded buffer that is filled with spaces before encoding. The device data therefore depends on a logging utility whose behaviour is not guaranteed to stay a plain prefix cut. SmartDeviceSession has the same pattern with LogStrings.take at 18 characters, so both files should move together.

I'll call the standard Kotlin StringsKt.take(name, 16) directly and keep the limit at 16. A short name comes back unchanged. The trim in the lookup still runs after the cut, so a name whose first 16 characters are blank still yields an empty string and skips the page search. A test should check that a long name is cut to exactly 16 characters in both the lookup and the encoded buffer, and that a shorter name comes through unchanged.